Validating the card expiry field crashes when the field is empty or too short, for example blank or just "11". Any such entry should be rejected with the normal validation message, "The month must be from 01 to 12." or "Invalid year", so that users can correct it.

In CardLinkDetail, the year check takes everything from index 3 of the expires text, and the month check takes the first two characters. With an empty or short string, substring throws StringIndexOutOfBoundsException before the TextUtils.isEmpty checks that follow can run. Those checks are already there to report a missing value, so the cleanest fix is to fall back to an empty string when the text is too short. The year needs a length greater than 3 and the month at least 2. The code then reaches the existing empty-value branch and its message. I prefer this to wrapping the calls in try/catch or adding an input mask, because it keeps the flow as it is. A single character such as "1" gives an empty month, and "11" gives a month but an empty year.

The same pattern exists in validateYear and validateMonth of CardLinkExprPage, so that page needs the same guard. Tests should enter "" and "11" on the wizard page and expect "Invalid month" and "Invalid year". On the detail screen, a blank expires field should show "The month must be from 01 to 12."